Two problems show up with the popups this class builds. First, several dialogs (the terminal visit pickers, the add-terminal dialog, the route and pay-type selectors, and the approval filter) are not recorded as the class's current dialog. Code that closes or checks "the open popup" through that shared reference therefore misses them, or acts on an older dialog. Second, in the visit plan list, rows sometimes show the wrong header and card visibility, or a stale date range, after scrolling. Every dialog should be tracked, and each row should always reflect its own data.

Every dialog-building method here follows the same pattern. It inflates a layout, creates a local Dialog from the context, wires up its views, and shows it. The class also has a class-level static dialog reference, and I expect other code uses it to dismiss or inspect whatever popup is currently up. That still needs a look. None of the methods I'm touching write their new Dialog into that reference. The visit dialogs, the add-terminal dialog, the route selector, the pay-type selector, and the approval-type filter all keep the dialog only in a local. Anything that goes through the static handle either finds nothing or finds a dialog that closed long ago.

The simplest fix is to assign UtilsPopWindow.dialog right after each new Dialog(...) call, in every one of those methods. I'm keeping the local variable instead of switching all the later code to the static field. Each method body is then unchanged, and the closures inside it keep capturing the dialog that method created. If the methods read the static field, a second popup opened before the first closes could make the first popup's buttons act on the wrong dialog. The assignment is the only change.

The second problem is in the CommonAdapter binding for VisitPlanEntity rows. For any position other than 0, the binder hides tvHeadNoPlan and shows layoutCard_. For position 0 it does nothing and relies on the inflated layout's defaults. The date range works the same way: item_terminal_visit_tvTime is set only when both getDatefrom() and getDateto() are non-empty, and otherwise it keeps its old text. The comments even describe this, saying row 0 keeps the layout's visibility and the time view keeps whatever it holds.

That works only while every view holder is freshly inflated. Once RecyclerView reuses a holder, a view bound for a later row comes back with the header hidden. If it is then bound to position 0, the header stays hidden. A row whose plan lacks a date also inherits the range from whatever row last used that holder.

The fix is to have every branch set the state explicitly. Position 0 shows both the header and the card. Other positions hide the header and show the card. The time view is cleared to an empty string when either date is missing. Both comments need updating to match. I'm keeping the position check, not moving visibility into the XML, because the XML can't tell row 0 from the rest, and only explicit binding survives recycling. Rebinding the same row gives the same result, and an item with only one of the two dates counts as missing and clears the text. The other setters in that binder, such as the title and tv_superior_make, are already set on every bind, so they need no change.

To test it, I'd open each affected popup and check that the static dialog reference is that dialog instance. Where the project has a dismiss path that uses the reference, I'd check that it closes the popup just opened. For the adapter, I'd bind position 0 onto a holder last bound at a later position and assert the header and card are both visible. I'd also bind an item with one or no dates onto a holder that showed a range and assert the time text is empty. A full-date item should still give the formatted "MM月dd日—MM月dd日" text.